The inspection-add screen's binding gives its views generic names that don't match what they are. The submit button is exposed as `titleText`, the abnormal toggle as `iconImage`, and the remark input as `inputField`. The image lists are `recyclerView` and `secondRecyclerView`, and the facility and last-record labels are named things like `hintText`, `dateText` and `scoreText`. Anyone wiring up the add-inspection page has to guess which field is which, and a wrong guess can bind the wrong text silently. The binding fields should be named after the views they hold, following the layout's own view naming.

The class is an abstract `ViewDataBinding` for the inspection-add layout. It holds a long run of public final `@NonNull` view fields: several `ConstraintLayout`s, an `EditText`, a `Group`, two `RecyclerView`s, an `ImageView`, four `LinearLayout`s, and many `TextView`s. A protected constructor passes the component, root and local field count to the superclass and then assigns every field from a parameter of the same name. The trouble is the names, not the wiring. Many of them describe nothing about their view. `titleText` is really the submit button, `iconImage` is the abnormal switch, and `typeLayout` is the container for the previous record's problems. Code that uses this binding reads as if it touches a title when it is pressing submit.

The cure is to rename the misleading members to names that follow the views' roles and probably their layout ids. Examples are `etRemark`, `rvImages`, `rvLastRecordImages`, `abnormalSwitch`, `problemContainer`, `lastProblemContainer`, `btnSubmit`, `tvFacilityName`/`Code`/`Address`/`Status`, `tvInspectionCount`, `tvRecordBy`, `tvLastNormal`, `tvLastRecordTime` and `tvLastRemark`. Fields whose names are already neutral and not clearly tied to a known view stay as they are, such as `subtitleText`, `valueText`, `statusText`, `timeLayout` and `submitLayout`. So do the other generic `TextView`s. I am not going to guess at those.

One alternative is to add getters or duplicate fields with the good names beside the old ones. That leaves two names for every view, and with final fields it doubles the constructor's assignments for no gain. A clean rename keeps one name per view, and the compiler flags every stale use.

The key constraint is the constructor. Whatever subclass builds this binding passes views by position, and most of the parameters are plain `TextView`s. Reordering them would still compile but would bind the wrong view to a field. So I keep every parameter in its exact slot and type, and change only the identifier. I also keep each `this.x = x` assignment in its current position so the mapping stays readable. The rename is only correct if the view passed at each position really is the one the new name claims. For example, the fifth `TextView` slot must actually be the facility name. I still need to check the concrete implementation and the layout to confirm this slot by slot, because a mismatch there would not be caught by the build.

Everything that reads these fields must move to the new names. That covers activities, fragments and adapters on the add-inspection page that reach for `binding.titleText`, `binding.recyclerView` and the others. Those call sites still need a look, and the compiler will list them. The superclass call and the local field count do not change.

A test should follow the existing Robolectric pattern used for other bindings. It would inflate the inspection-add layout through `DataBindingUtil` with a themed context, then `assertSame` each renamed field against `findViewById` for its id. At minimum that means the submit button, the remark input, both image lists, the abnormal switch and the facility and last-record text views. That pins down the positional mapping, the one thing the renaming can silently break. Setting text through a found view and reading it back through the field would make the same point for a couple of the `TextView`s.